Toggle-style abilities, such as autocast or on/off switches, have no way to act on an order the moment it is issued. Today every order that passes the checks is started or queued as a behavior, even when it should take effect at once and then be dropped. Such abilities need to handle the order immediately and keep it from entering the unit's order queue.

Right now, when CUnit receives an order, it only checks that the ability belongs to the unit. It then either queues the order or starts it, and the ability's begin method returns a CBehavior that carries it out. For a toggle this is wrong. The ability ought to flip its state right away and not interrupt what the unit is doing, but the interface has no hook that runs before queueing. I am adding one to CAbility: checkBeforeQueue, which takes the game, the caster, the player index, the order id, the autoOrder flag and an AbilityTarget. If it returns false, the unit drops the order.

A method on the interface means every implementation needs it. AbstractCAbility gets a default that returns true, so existing abilities behave as before. Any abilities that implement CAbility without going through AbstractCAbility still need a look. CUnit calls the hook only when ability is non-null, after the ownership check, and passes autoOrder as false. Tests should check two things. A refusing ability leaves the current behavior and the queue untouched. A default ability still queues and starts normally.